Resource references across the activities are spread over several overlapping holder classes: theme styles live in StyleResources, themed icon attributes in IconRes, layouts in CatalogLayouts or LayoutIds, and colors in ColorIds or ColorRes. Consolidate them so each kind of resource comes from one canonical holder, and the search base activity and the other screens all resolve themes and menu icons the same way.

The searchable base activity sets Theme_MenuDroid from StyleResources for guest and anonymous users and the app theme from AsyncTaskHelper otherwise. Its search menu item gets its icon through DrawableUtils.getIcon with IconRes.mdIcActionSearch. Other activities use the same holders. They also use CatalogLayouts or LayoutIds for layouts, and one of them uses ColorIds. The trouble is duplication. The same theme and icon IDs are reached through differently named classes, so the canonical source is unclear. Here I point the theme at CompatStyleIds and the search icon at AttrIds. AttrIds fits because mdIcActionSearch is a theme attribute resolved through the current theme, not a direct drawable ID. DrawableUtils should therefore keep resolving it against the activity's theme.

I rename references and keep behaviour the same. The guest/anonymous theme choice, the show-as-action flags and the import of ColorRes stay as they are. Every other file that imports StyleResources, IconRes, CatalogLayouts, LayoutIds or ColorIds has to move in step, or it won't compile. I still need to check whether the old holders can be deleted once nothing uses them. A build is the main check. A simple instrumented check that the search icon still resolves under both themes would confirm the attribute is defined in each.